The ID-scan frame overlay still reads its settings from the old places. It takes the capture frame's corner radius and stroke width from the frame customization group, and the size ratio from the size group. It gets its stroke and mask colors from the old theme color helper. The rest of the SDK is moving to a consolidated styling helper and a regrouped customization layout, so this view is out of step and will likely stop building. Integrators who set ID-scan frame values under idScanCustomization expect the overlay to honour them. Scaling and colors should also match the other screens.

Right now the frame view, once it has been posted, computes two numbers. For the corner radius it takes captureFrameCornerRadius, uses 12 when the value is -1, and scales it by the screen width relative to 340 dp and by the screen ratio over 1.7777778. It then multiplies by a size ratio. The stroke width works the same way: captureFrameStrokeWidth, a default of 2 when the value is -1, and a floor of one pixel unless the stroke is explicitly 0. Both values come from frameCustomization, and the size ratio comes from sizeCustomization. Stroke color and mask color come from ThemeColors.

The problem is that these reads no longer match how settings are grouped. The capture frame's corner radius and stroke width belong to the ID-scan frame, so they should come from idScanCustomization. The scale multiplier, sizeRatio, now belongs to frameCustomization. Elsewhere in the codebase the old helpers are being folded into ColorStyler: StyleHelper, ThemeHelper and Utils2 give way to ColorStyler and DimensionUtils. Some groups are being renamed as well, with guidance becoming guidanceCustomization and layout becoming feedbackCustomization. ThemeColors probably goes the same way, so this view has to point at the new sources.

I'll keep the computation itself exactly as it is and change only where each input comes from. That means the same scaling expression, the same -1 sentinels with defaults of 12 and 2, and the same minimumPixelSize rule. The stroke color will come from ColorStyler.getCaptureFrameStrokeColor and the mask base color from ColorStyler.getCaptureScreenBackgroundAlpha. I could add a local adapter that keeps ThemeColors alive and forwards to the new helper. That would only keep a second path to the same values, and the other call sites are being switched directly, so I won't. The side padding in computeFrame also multiplies by sizeRatio, so it has to switch to frameCustomization too. Otherwise the card rectangle and the stroke would scale from different settings.

The name getCaptureScreenBackgroundAlpha is unclear for something used as a color. onDraw only takes the red, green and blue channels and forces alpha to 0xFF, so whatever alpha the helper returns is ignored. The mask stays fully opaque, as it does today. I need to check that the helper really returns a packed color int and not a bare alpha value. If it returned a bare alpha, the mask would come out in a shade of blue.

Edge cases stay the same as before. A stroke width of 0 still gives minimumPixelSize 0, so the stroke disappears and is not bumped to a pixel. A corner radius of 0 is kept and not replaced by the default, because only -1 triggers a default. The frame is still drawn only when hasIdType is set and the rect and both paints exist. The paints are built inside the posted runnable, so drawing before it runs remains a no-op. I still need to confirm that idScanCustomization actually declares captureFrameCornerRadius and captureFrameStrokeWidth with -1 as the unset value, that frameCustomization has sizeRatio, and that ColorStyler exposes both methods.

A test should cover the following. Setting the ID-scan corner radius and stroke width changes the computed frame values, while the same fields on the frame group do not. A value of -1 falls back to 12 and 2. A stroke of 0 stays 0. Changing frameCustomization.sizeRatio scales the radius, the stroke and the side padding together. The stroke paint's color equals what ColorStyler returns, and the mask is drawn fully opaque.